EQ_SeekBar has a field for half the thumb height that is computed during measurement and reset in the constructor, yet apparently never read. Dead state like this makes the slider's layout math harder to follow and invites misuse. The view should keep only the measurements it actually uses, with no change in behaviour.

EQ_SeekBar declares halfThumbHeight next to trackLeft. The constructor zeroes it, and the measure step sets it to thumbHeight / 2 right after computing centerX and trackLeft. As far as I can tell, nothing in drawing or touch handling reads it. The travelHeight calculation relies on thumbHeight and the measured height directly, and its comment works through the numbers for a height of 500 and a thumbHeight of 60. So the field is written and never consumed. I'm removing it from the declaration, the constructor and the measure step, and leaving trackLeft, trackRight, trackBottom and travelHeight exactly as they are.

The field is public, so I still need to search the project for any outside reader before deleting it. This belongs with the other unused-member cleanups: AppState.highlightFlag, homeScreenActivity.pageIndex, the unused modified local in ResetDialogListener, and ProgressDialog.DEFAULT_FLAG. A test should pin down that measured track bounds and travelHeight stay unchanged for a given size and thumb height, and that dragging maps to the same progress values as before.